When a game calls efunRoleLogin, the account-level push login never happens. A login entity with the store and user id is built and then thrown away. As a result, push server init, topic subscription and device-token registration are skipped for that account. Role login should also set up the account's push.

Right now efunRoleLogin calls checkEfunPush and then builds an EfunPushEntity through BuildLogin, with the store from EfunResConfiguration.getAppPlatform and the user id from the caller's entity. Nothing uses the result. The only push call is onLoginRole, and it receives the caller's original entity. The existing comment already says the built entity is discarded. The fix is to hand that built entity to push.onLogin before onLoginRole, so the account login runs first. I am choosing this over folding store and user id into the caller's entity, because onLoginRole should keep getting the caller's entity unchanged. A null entity still fails at getUserId, as it does today.

The other push file changes the default for a freshly seeded guild record: notice state becomes true instead of false. Tests should check two things. First, efunRoleLogin triggers onLogin with the right store and user id, ahead of onLoginRole. Second, a guild reset writes notice on and quit-guild false.